ViewModelFactoryProvider is declared with unclear type names: it extends mf.g_2, implements lf.a_2, and its factory method is called c(). Nobody can tell it is a Kotlin no-argument function. It should read the same as its sibling store provider, so the activity-scoped view model wiring is easy to understand and maintain.

Today ViewModelFactoryProvider holds a Fragment. Its c() method returns FragmentUtils.requireDefaultViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory"). The supertypes mf.g_2 and lf.a_2 are unclear names. From the shape of the class, with one no-argument method that returns an Object, they are probably Kotlin's Lambda and Function0. I am renaming them across this group of providers: ViewModelStoreProvider gets the same treatment, and the Fragment*Provider classes move to the kotlin.jvm packages. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke().

I keep the body and the message text exactly as they are. Only the declared types and the method name change. The helper is also being cleaned up to return ViewModelProvider.Factory and to use fragment.requireActivity(), so the call still resolves. Anything that called c() on these objects needs a look, because it would have to call invoke() instead. A test should pin down one thing: invoking the provider returns the hosting activity's default factory, so view models stay shared with the activity-scoped store.